The live cast screens receive untyped values from their LiveData streams and chat receive streams, so every subscriber casts each item by hand to LiveCast, Throwable, SnowSetPublicReceive, ChatPublic or a privilege user-info type. These casts clutter the code, hide the real element types, and let a type mismatch surface only as a runtime ClassCastException. The streams should carry their real element types, so that subscribers in the participant, overlay and publisher fragments use values directly and the compiler catches a wrong type. Runtime behaviour must stay the same.

Right now the participant fragment gets every emission from LiveDataUtils.liveDataToObservable and from getLiveChatService().observePublicReceive as a value it must cast itself. handleLiveCast receives ((LiveCast) data), logError receives ((Throwable) data), and the PUBLISHER_LEFT_STATUS chain casts to SnowSetPublicReceive twice, once in the filter and once in the map, then casts to ChatPublic before it calls updatePublisherStatus. shareCapturedImage even casts infoViewModel.getLiveCastData().getValue() to LiveCast, and it does so twice. The same pattern appears in the overlay participant and publisher fragments and in LiveDataMap.getMap.

The likely cause is that the helper that turns LiveData into an Observable, and probably the chat receive stream and the LiveData getters too, do not pass through a generic element type. The element type is therefore lost at the boundary. Each call site adds its own cast, and that is only checked at runtime.

I would rather fix the type at its source than tidy up each cast. Once the helpers and LiveData accessors carry a type parameter, the lambdas infer LiveCast, Throwable, SnowSetPublicReceive and ChatPublic without help, so the casts can go. Adding instanceof guards at each subscriber would only add more noise and would hide a real mismatch instead of reporting it. So in this fragment I drop the casts and the SnowSetPublicReceive import, which is no longer referenced by name. I keep the ChatPublic import, because that type is probably still used elsewhere in the file. The signature changes themselves belong in LiveDataUtils and the chat service, and I still need to check them. The overlay fragments and LiveDataMap need the same cleanup.

Behaviour should not change. The stream operators stay as they are: the filter on ChatPublicType.PUBLISHER_LEFT_STATUS, the debug log, the ON_AIR check on infoViewModel.getStatus(), the switch to the main thread, and the error handlers. Only the casts go. One thing to check is that the inferred types really match what the casts used to assert. If a stream were typed with a wildcard or a supertype, the call to updatePublisherStatus or handleLiveCast would fail to compile, which is the signal I want. The null handling of getValue() in shareCapturedImage does not change.

Testing is mostly a matter of compiling. The build must pass with no casts left at these call sites and no new unchecked warnings. A behavioural check should confirm that a LiveCast emission still reaches handleLiveCast. It should also confirm that a PUBLISHER_LEFT_STATUS public receive reaches updatePublisherStatus only while the status is ON_AIR, and that other ChatPublicType values are still filtered out.